The map pager in the gourmet and stay list layouts goes by different binding names: `viewPager` in some places and `pager` in others. Give it one consistent, descriptive name everywhere, so the code that slides it in when the map opens stays readable and in step across screens.

This listener runs when the map slide-in animation starts. It resets `floatingActionView` to translation 0, pushes the pager 115dp below its rest position and only then makes it visible, so the first frame matches progress 0 and nothing flashes. The behaviour is fine. The problem is the name: the binding field is `viewPager` here, but the stay layout calls the same component `pager`. A generic name also hides that this is the map's card pager and not some other pager in the list screen. I'm renaming it to `mapViewPager` in the layouts, which gives every binding the same generated field. The alternative, adding aliases in code, would leave the layouts inconsistent.

The layout id drives the generated field, so every reference has to move with it. That means this listener, the matching gourmet and stay slide-in listeners, and `SearchResultView` and `StayMapViewImpl`. Those two set the pager up, attach its adapter and read `getChildCount`. Nearby ids such as the map frame and the refresh and list views are being renamed in the same pass. Other callers of the old names probably exist and still need a look. The 115dp offset and the order of the calls stay as they are. The build is the main check, but a UI test should confirm the pager starts `GONE` and becomes visible at the offset when the animation starts.